The Robolectric screen tests repeat the same boilerplate everywhere. Every test signs in by passing the application context, an email, a password and a role. Waiting for a list to fill is written out as a null-check-and-count lambda. Tapping a row means calling performItemClick with an adapter view built inline. Some tests pull helpers from other test classes, such as confirm from AssessmentJobsTest. This noise hides what each test is about, and copies can drift apart. I want these common steps to read as one short, shared call that only needs the role, the list and the row.

Right now this news screens test signs in with signIn(RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1", "practitioner"), and the same for the client. The listIn helper waits with a lambda that checks list.listView.getAdapter() is not null and that its count equals rows. Opening a news item for editing calls performItemClick with getAdapter().getView(0, null, list), 0, 0. The confirm helper comes in statically from AssessmentJobsTest in the engagement package, which ties this test to another test class. The program, document and news job tests have the same patterns, word for word.

I plan to move these into TestSupport in the testing package. signInAs takes only the role and probably looks up the fixed email and password for it. waitForRows takes a ListView and a row count. tapRow takes a ListView and a position. confirm moves there as well. In the other files I also use waitForToast for the toast-text waits, and started(activity, Class), which builds the next started activity. I prefer small named helpers over a base test class with protected methods. The tests already use static imports from TestSupport for waitFor and signIn, so this keeps that style and means no test has to change its superclass. After the change, RuntimeEnvironment is no longer needed here, so its import goes.

There are edge cases to get right. waitForRows has to keep the null check on the adapter, because the list fills in on its own time and the adapter may not be set when the wait starts. It must also still accept a count of 0, which the practitioner test relies on for its empty first list. tapRow has to pass the position as both the position and the id, like the old inline calls did (0, 0 and 1, 1). Otherwise click listeners that read the id would act differently. signInAs has to give the same session the old explicit credentials gave for "practitioner" and "client". The one wait that checks the row title after an edit stays a plain waitFor, since it tests more than the count. Once confirm moves, AssessmentJobsTest probably needs to import it from TestSupport too, and I should check for other callers.

No behaviour under test changes, so the existing tests are the check. Practitioner add, edit and delete still runs in order, and the read-only lists for practitioner and client still show one published item. The add button still stays hidden in those lists. If any of them now fail, the helper is wrong, not the screens.